The consent presenter carries leftover clutter that makes it harder to read. It keeps a local copy of a constant that is never used. It looks up a main-thread handler that nothing touches. It casts the activity's consent information on every access, because the field is declared as a plain Object. This is a cleanup, and consent behaviour has to stay exactly as it is.

Today loadConsentForm copies MainActivity.INITIAL_STATE into a local that is never read. It also assigns l0_2.a to a Handler local that nothing uses before the main-thread check. To read "consent_status" it casts activity.consentInformation to y0_2. That cast exists only because MainActivity declares the field as Object, even though it always holds the y0_2 taken from s0_2.r(this).b. The cleaner fix is to give the field its real type in MainActivity rather than keep the casts at each use. That also lets MainActivity and the listener code in g_2 drop their own casts. With that done, the y0_2 and l0_2 imports and the Handler import in this file become unused, and INITIAL_STATE can go if nothing else reads it; I still need to check the rest of the project for that.

The logic must not move. The default of 0 for consent_status stays. Status 2 still builds the dismiss listener and casts the passed-in listener to l. The IllegalStateException off the main thread stays. A test should pin down that status 2 shows the form, 1 and 3 record consent directly, and any other value does nothing. It should also check that calling from a background thread still throws.